PayDialog, like several other dialogs and pop-ups in the app, still casts every findViewById result to TextView or ListView by hand. These casts are redundant and show up as lint and IDE warnings, which clutters the code. The view lookups should be tidied so the code reads cleanly and produces no such warnings, with the dialog behaving exactly as before.

In PayDialog the constructor inflates pay_sure_dialog and assigns title, exprie_time, money and payList with explicit casts on findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with the concrete types, so plain assignment compiles to the same thing. to_pay and ic_close are held as plain View and need no change. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would leave the noise in place and hide real warnings nearby.

The same cleanup belongs in ReplyPop, SexSelectPop and DialogAgreementView. It also covers the needless long cast in CustomSeekBar.setCurrent and the new Integer boxing plus stray new LrcModel() in LyricView. For the generic inference to apply, compileSdk needs to be 26 or higher, which is probably already the case and worth confirming. Behaviour is unchanged, so a test only needs to show the dialog still opens, lists both payment options and responds to pay and close.